The content card views don't build. Their calls into the shared components use argument names those components don't accept, such as `statusInfo` for `StatusMessage` and `title` or `label` for `LCButton`. The call sites need to match the component signatures so the horizontal and vertical card views compile again.

In HorizontalMediumContentCardView, `StatusMessage` is called with `statusInfo =`. Both `LCButton` calls, the large-font-scale one inside the column and the one aligned `CenterVertically` after the Row, pass the label as `title =`. The vertical card does the same kind of thing: it uses `label =` for `LCButton` and guessed names for `IconFromUrlSet`. Those components probably take `info` and `text`, so these named arguments don't resolve. I'll rename the arguments at each call site to what the components declare. I won't rename the component parameters, because other callers probably already depend on those names.

Only the names change. The Spacer-before-status logic stays as it is, and so does the rule that at most one button block runs, chosen by `useLargeFontScaleLayout`. The other related fixes are switching `ContentCard.from` to fully named arguments and renaming the `IconFromUrlSet` arguments in the vertical view. I should still check the component signatures. The key test is that the module compiles. After that, a preview or UI test should confirm the button text and status message render in both the normal and large-font layouts.